The vehicle share success screen, like the other share screens, reaches its binding and view model through explicit getter calls such as getMBinding() and getViewModel(). Kotlin code in the rest of the module uses property access for these. The screen should read the same way while keeping its behaviour exactly as it is. That means the same expiry date line, and the same WeChat or phone-number success text.

In initView, the activity sets the binding's model and page. It reads the WeChat flag, the start and end times and the mobile number from the intent, with missing strings falling back to empty. It then fills tvShareSuccessTime with the expiry range joined by " ~ ", and fills tvShareSuccessContent with either the WeChat text or the phone text that names the mobile number. Every binding and view model access goes through getMBinding() and getViewModel(), which is Java-style getter syntax. The sibling share screens are moving to mBinding and viewModel, and also to pickerDialog and vehicleLive, so this file should follow.

I am switching to property syntax only. I won't add any local caching of the binding, because the goal is consistency and not restructuring. Null safety stays the same, since every access keeps the ?. chain. Nothing about the text or the branching changes. Each call site in the file needs converting, and the other share activities should probably be checked for leftover getter calls. A test should confirm that the expiry line and both content branches still render the same strings.